In this presenter, several RxJava calls go through short names that say nothing, such as `S1` on `scansRelay` and `w` inside the `progress` helper. A reader cannot tell that each scan stream starts from an empty list, or that the loading count drops only on success, without tracing those names. The same kind of name appears across other presenters and views. I want these calls to read as the standard operators they perform, so reviewers can follow the flows. Behaviour must not change: the same seeds, the same success-only side effect and the same state updates.

The presenter builds several streams from `scansRelay`: `currentScans`, `scansForCheck`, `scansForProcess`, `scansForExit`, and the one joined with `disabledProcessClicks`. Each one calls `S1(emptyList())`. Given how they are combined, that call seeds the relay's stream with an empty list, so `combineLatest` and the other combinators can emit before any scan arrives. The `progress` helper on `Single` raises `loadingCount` and sets `processEnabled` in `doOnSubscribe`. It then uses `w` to set `processEnabled` back to true and lower the count. The comment on that block says the decrement balances the increment, so `w` runs on the success value. The names `S1` and `w` are unclear, and readers have to infer what they do from context.

I plan to replace them with `startWithItem` and `doOnSuccess`, the RxJava 3 operators whose behaviour matches. I choose this over wrapping the calls in local helpers or adding comments, because the standard names explain themselves, and other files make the same swap (`stateChanges.startWithItem(false)`, `.doOnSuccess` in the agreement fetch and the nest presenter). That keeps the vocabulary consistent across the project. I keep the scope to these two names here. Other short calls in this file, `I2`, `K0`, `a` and `b`, probably map to standard operators or local combinators too, but I have not confirmed that yet, so they need a separate look rather than a guess.

The main risk is picking an operator with different semantics. `startWith` takes an `ObservableSource` in RxJava 3 while `startWithIterable` takes an iterable, and passing `emptyList()` to `startWithIterable` would emit nothing instead of a single empty list. So it has to be `startWithItem`. Likewise `doOnSuccess` must not be confused with a terminal-event hook such as `doAfterTerminate`, because that would also fire on error and change how `loadingCount` behaves. A test should check two things. Each scan-derived stream must emit an empty list immediately on subscription. A successful `progress`-wrapped `Single` must leave `loadingCount` back where it started with `processEnabled` true.